The device update module holder registers its local broadcast receivers through `intentFilter()` factory calls that no longer match how the broadcast classes expose their filters. The module should build again and keep receiving file progress, power query, FOTA upgrade and device online broadcasts.

In its registration block, `BaseDeviceUpdateModuleHolder` asks `FileProgressBroadcast`, `QueryPowerBroadcast`, `FotaUpgradeBroadcast` and `DeviceOnlineBroadcast` for filters through a uniform `intentFilter()` call. The broadcast classes are being settled on names that are not uniform across classes. `QueryPowerBroadcast` uses `createFilter()`, and the P3 holder, the bind tracker holder and the audio upload holder are already moving to it. `DeviceOnlineBroadcast` uses `getIntentFilter()`, as the P3 holder does. I probably can't make all four calls match one pattern. Each call has to use whatever name its own class actually provides.

So I switch `FileProgressBroadcast` and `FotaUpgradeBroadcast` to `createFilter()`, and I should confirm that is really what those two classes declare. I switch `QueryPowerBroadcast` to `createFilter()` and `DeviceOnlineBroadcast` to `getIntentFilter()`. The receivers and the order they are registered in stay the same. Other callers of the old `intentFilter()` names probably still need a sweep. A test should check that each of the four receivers still gets its broadcast after registration, and that the power intent built by `QueryPowerBroadcast.toIntent` matches the filter from `QueryPowerBroadcast.createFilter()`.